In the plan editor's repeat sheet, if I pick an "Ends on" date and then switch to "Never ends" or "Ends after N times", the picked date sticks. The plan still saves with that end date, and the date lines on the sheet keep showing it. The repeat label also always prints a "start ~ end" range, even when the rule has no end. Switching away from "Ends on" should throw the picked date away. The plan should keep the end date it had before the pick, and the label should show an end only when the rule really has one.

When a date is picked in showDatePicker's DatePickerDialog callback, the code feeds it through StartDateChangedListener into the sheet's date lines, writes it into viewModel.endDate and marks hasChanges. The RepeatRadioListener branches for repeat_infinitely and repeat_end_occurrences only hide sheet.date and clear repeatUntil (plus the count for never-ending). Nothing undoes the endDate write or the date lines, so Save still stores the picked end date. Separately, formatRecurrence always appends " ~ endDate", so a never-ending weekly rule still reads as if it has a range.

I want to restore the value from before the pick, not clear endDate. A plan has its own end date, and the test expects ed_date to equal today after the detour, which is what the plan keeps when saved without it. So I'll keep a field, endDateBeforePick, and fill it in the picker callback only when it is still null. That way several picks in a row still remember the original and not an intermediate pick. A new method, dropPickedEndDate(sheet), returns early when nothing was picked. Otherwise it resets the sheet's date lines by calling StartDateChangedListener with the current startDate (the month is zero-based, so monthValue - 1, and the view is null), puts endDate back and calls updateTimeFields. I'm not clearing endDateBeforePick afterwards. Keeping it means a later pick-then-drop still restores the true original. It is probably harmless because the next pick only writes it when null.

Both radio branches have to call dropPickedEndDate before their existing clears. In formatRecurrence the end part should appear only when params["until"] is non-blank. That matches the rule meaning, since count-based and infinite rules have no until, and I'll update the KDoc to say so. I'm leaving hasChanges alone when dropping. The pick already set it, and returning to the old value may still differ in other fields.

The test should open the editor on a weekly rule starting today, pick an end 35 days out, then choose Never ends and confirm the sheet. The label should then be exactly "Every week (day) · today" with no tilde. After Save, the stored ed_date should be today's date, not the picked one.